The day-off confirm listener, like several other dialog listeners, formats and parses dates through helpers with unclear names, r1.h0.f.f0 and r1.h0.f.r. These calls are hard to read and hard to trust. They should use the project's own named date helpers instead. Behaviour must not change: the effectivity date still goes from the displayed format to ISO, and the raw text is still kept when parsing fails.

In ConfirmSaveClickListener the effectivity text is read with CommonHelpers.getTextChecked and parsed as "MMM dd, yyyy" through r1.h0.f.f0. When that returns a Date, r1.h0.f.r formats it to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When it returns null, the raw text is used. The names say nothing about what they do. I'll switch to AppUtilsKt.toDate and AppUtilsKt.formatTo from app.util2, which take the same arguments, and import AppUtilsKt here. Other files already call AppUtilsKt for things like isDateAfter. ConfirmClickListener, ConfirmSwapClickListener and ChangeTimeDialogFragment get the same swap, with isBetween in place of r1.h0.f.J.

The null check and the fallback to raw text stay as they are. I still need to confirm that toDate returns null on bad input, and does not throw, the way f0 does. Otherwise the fallback is useless. I also need to confirm that formatTo uses the same locale and time zone handling as r. A test should feed a valid "MMM dd, yyyy" string and check the exact ISO string. It should also feed unparseable text and check that it passes through unchanged.